The gallery's main activity is being split. Shared behaviour, including the process-wide cloud and home-cloud CTA network-permission flags, now lives on an abstract base class. The launchable screen gets a new concrete name. Callers outside the gallery still reach the flags and launch the screen through the old class name. The place screen, map screen, collage picker, play-from screen and the gallery intent helper should all read and set the CTA flags through the base class and launch the renamed screen. Opening places and picking images have to keep working.

Today CNPlaceActivity calls EPhotoActivity.getmCloudCTAflag() before acting on a drawer item. If the flag is still false and EPhotoUtils.checkCTANetworkPermission fails, it calls setDrawerItemState(), closes the drawer and returns. If the check passes, it calls CloudCTAisSet(). The home-cloud branch does the same with getmHomeCloudCTAflag() and HomeCloudCTAisSet() once LogFunction reports a HOMEBOX login. The album launch near the bottom builds an Intent with setClass(this, EPhotoActivity.class) and a "/place/<zoom>/<ids>" media path.

These static flag accessors are shared by every activity in the process, so they belong on AbstractEPhotoActivity. I point the four static calls there and leave the permission logic untouched. Keeping a forwarding copy on the concrete class would risk two sets of flags drifting apart, so I don't. The launch intent must name the class that is actually registered as the activity, which becomes EPhoto. The extras stay exactly as they are: "launch-from-place" and action_target_state set to AlbumPage.

The same retargeting applies elsewhere. MapActivity's two place launches and its flag checks need it, as do CollageGestureListener's ACTION_GET_CONTENT picker, PlayFromActivity, and the string class name in IntentHelper. That last one is not compiler-checked, so it is easy to miss. Helpers that only take an activity, such as GifEditPage, GifEditView, FriendSlotItem, AlbumSetDataAdapter and StampAnimation, should accept the abstract type. The manifest entry and any remaining string references still need a look. Tests should confirm that a place tap opens EPhoto on AlbumPage with the expected media path. They should also confirm that the CTA check runs until it passes once and is skipped afterwards, because the flag is now set on the base class.